Downloading a file fails for any client that sends no User-Agent header, such as scripts, simple HTTP tools or proxies that strip it. Browsers get the file, but these clients get an error instead of the download. They should receive the same file, with a normal successful response, as any other client.

The download path in ServletHelper calls req.getHeader("User-Agent").indexOf("MSIE") in two places: once to decide whether to URL-encode the file name for MSIE, and once to decide whether to clear the caching headers. With no User-Agent, getHeader returns null and the call throws, so the request fails. I would rather keep the MSIE special cases than drop them. So I guard both checks: a missing header counts as "not MSIE", and the client gets the ordinary Content-Disposition and caching headers. I'm also moving configureResponse ahead of doPocessHttpRequest, probably so that its settings are in place before the handler writes the body. And I'm making the lazy AppDesc creation re-check appDescs inside a synchronized block, so that two concurrent first requests don't both create a descriptor.

A test must get past the test browser, which probably always sends a User-Agent. In FilesAndSessionsTest I open a raw socket to the download URL, prefixing AjaxSwingRouterTest.base when the URL is relative. I send a bare HTTP/1.0 GET with only the session cookie, then read until the server closes the connection. The test asserts that the reply starts with "HTTP/1.1 200" and ends with "The report".